Tests across the suite each carry their own copy of the code that fakes the phone's network state through Robolectric's connectivity shadow. SquareFeedTest has wifi() and offline(), MyPageJobsTest has online(boolean), VideoPlayJobsTest has a private wifi(), and MyListsJobsTest inlines it and also borrows the helpers of other test classes. This duplication makes tests depend on each other's internals, and any change to how "online" is faked has to be made in several places. I want one shared way for every test to turn the network on or off. The tests should keep the same behaviour.

Today each test class sets the network state in the same way. It gets the ConnectivityManager from RuntimeEnvironment.getApplication() and asks its shadow to setActiveNetworkInfo. For "online" it passes a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0, available true, state CONNECTED. For "offline" it passes null. SquareFeedTest exposes this as a public wifi() and a package-level offline(). MyPageJobsTest has a static online(boolean). VideoPlayJobsTest keeps a private copy of wifi() and also inlines the null case in offlineShareAndFollowDoNothing. MyListsJobsTest inlines the wifi setup in setUp and calls SquareFeedTest.wifi() and MyPageJobsTest.online(...) from other tests. That cross-class reach is the real smell. A list test should not need the square feed test or the my-page test just to go online.

These tests already share a support class, Backend, which they use for start(), logIn, until and idle. So the natural home for the network helper is Backend.online(boolean). It matches the boolean form MyPageJobsTest already uses, and it reads clearly at call sites: Backend.online(true) before a like and Backend.online(false) to see the "无网络链接" toast. I could promote SquareFeedTest.wifi() instead, since it is already public, but that keeps a feature test acting as a utility class. It would also still need a separate offline() entry point. One method that takes a flag covers both states and keeps the exact shadow calls in one place.

The body of the new helper has to reproduce the current NetworkInfo exactly, with the same CONNECTED/TYPE_WIFI/subtype 0/available values. Code that checks for wifi specifically probably still depends on TYPE_WIFI, because the feed tests expect autoplay "on wifi". Offline must still set the active network to null, not a disconnected NetworkInfo. The app's no-network check may treat those two differently, and the toast assertions rely on the current behaviour. Backend will need the ConnectivityManager, NetworkInfo, ShadowNetworkInfo and Context imports. In the test classes those imports then go unused and should be dropped. shadowOf stays imported where it is still used, for example for popups.

Every call site moves to Backend.online. That covers setUp in MyPageJobsTest and MyListsJobsTest, the toggles around the like button and the offline pull-refresh, and the wifi() calls in the SquareFeedTest and VideoPlayJobsTest tests. Then the old helpers are deleted: wifi() and offline() in SquareFeedTest, online in MyPageJobsTest, and the private wifi() in VideoPlayJobsTest. Other test files may also call the removed helpers or inline the same shadow code. I still need to search the project for SquareFeedTest.wifi, MyPageJobsTest.online and setActiveNetworkInfo so nothing is left that fails to compile or still duplicates the setup.

No new behaviour needs a test of its own. The existing tests are the check. The offline-then-online like retries in SquareFeedTest and MyPageJobsTest, the offline refresh in MyListsJobsTest and the offline detail in VideoPlayJobsTest all assert the "无网络链接" toast and recovery after Backend.online(true). They should pass unchanged. The wifi autoplay tests confirm that the online state still looks like wifi to the app.